Changing the avatar from the settings screen fails on some devices. After the user crops a picture, nothing gets uploaded. Some crop apps return the result as a content URI and not as a bitmap in the result extras, and some send no extras at all. The second case can crash the screen. Any crop result that carries an image, whichever way it arrives, should be turned into the avatar and uploaded for the signed-in user. Failures to read the image should show the existing "not supported" toast. Writing the avatar JPEG should not leave a file stream open when it fails.

In onActivityResult, for request code 8081 with resultCode -1, the code calls data.getExtras() and casts the "data" parcelable to a Bitmap. If getExtras() returns null, this throws a NullPointerException. The surrounding catch only handles ActivityNotFoundException, which can't occur at this point because we are handling a result, not starting an activity. So the NPE goes uncaught. When the crop app answers with a URI, the extras have no "data" entry, the bitmap is null, and the `bitmap != null` guard quietly skips the upload. That explains the missing avatars.

My plan is to keep the extras bitmap as the first choice, guarded against null extras. If that gives no bitmap and data.getData() is non-null, I'll load the image with MediaStore.Images.Media.getBitmap through the content resolver. That call throws IOException, so the catch should become IOException. It reuses the existing log line and the "Thiết bị không hỗ trợ cắt ảnh." toast, which is the right message when the result can't be read. I'm not changing the crop request to demand a URI output, because apps that honour return-data already work and the fallback covers the rest without touching how the crop is launched. The upload path stays as it is: user check, file named from the user name, multipart "file" part, uploadAvatar.

In the helper that writes the bitmap to filesDir, the FileOutputStream is declared inside the try. If compress or flush throws, the stream is never closed. I'll hoist it to null before the try and close it in the catch, swallowing any IOException from that close. The method still returns imageFile either way.

Tests should cover four cases. A result with a "data" bitmap uploads as before. A result with null extras and a URI decodes from the URI and uploads. A result with neither extras nor URI does nothing and doesn't crash. An unreadable URI logs and shows the toast. The upload must still be skipped when MainActivity.currentUser is null.